The three loadAd overloads in AdRequester hand their freshly created controller to AdLoadCallbackAdapter through the general XappAdController type. The adapter needs a controller it can deliver the loaded ad to, and that general type probably does not give it that. Requesting an ad should build and deliver the ad to the controller, with each loadAd still returning XappAdController.

Each loadAd builds a controller: an AdActivityController for the two overloads that take a host Context (one also takes a requestCode), and a ContextAdController built from mCtx when no host is given. It stores the controller in a local declared as XappAdController and passes it to new AdLoadCallbackAdapter(controller, loadCallback) before returning it. The comment in the first overload says the controller exists first so the adapter has a target for the loaded ad. My guess is that the adapter's constructors take the concrete controller classes rather than the interface. If so, the interface-typed local either matches no constructor or picks the wrong one, and the ad never reaches the controller that gets returned.

The smallest fix is to declare each local with its concrete class. I don't want to widen the adapter to the interface or add casts. The public return type stays XappAdController, so callers see no change. It is worth checking which adapter constructor each call now resolves to. A test should confirm that, for every overload, the ad delivered through the adapter reaches the same controller instance that loadAd returns, and that the user's loadCallback is still called.